The data model classes (Device, SystemNotification, DeviceNotification, DeviceStream, DevicePlayback) are plain Gson data classes and cannot be stored in the app's local Room database. They need to be persistable, so devices and notifications can be cached and read back locally instead of always coming from the network.

Right now Device is a plain data class with Gson @SerializedName fields. The server's id is nullable, with a default of null. Room can't treat the class as a table until it is marked as an entity and has a primary key. The server id is the natural key, so I annotate it directly rather than adding a surrogate local id. The notification classes do it differently: they carry an idLocal with no server counterpart and autogenerate it. A nullable Int key is a risk, though. Room probably rejects or mishandles a null primary key, so a Device with no id needs a look before it gets inserted.

The stream and playback wrappers embed a Device. Their players, helpers and callbacks must be ignored by Room. Other fields also need checking. Nested Device references, lists such as attachments, and Uri or Date values probably need type converters, and the database class has to list these entities. A test should insert a Device and read it back by id, field for field.